The growth API interface, like several sibling API interfaces, declares its endpoints through unclear one- or two-letter annotation and type names. It is hard to tell which calls are POST and which are GET, which parameters become query fields, and what the calls return. Anyone adding or changing an endpoint has to guess. The interface should use the ordinary, readable Retrofit and RxJava names instead. Every call must keep the same HTTP method, path and query keys, and must still return an observable stream, so that server behaviour does not change.

Today the interface marks most methods with `@o(a = ...)` and one, `starGrowth`, with `@f_2(a = ...)`. Parameters carry `@t(a = "...")`, and every method returns `ab<Response<...>>`. Read against how the calls are used, `o` acts as a POST, `f_2` as a GET, `t` as a query parameter, and `ab` as the observable the callers subscribe to. The names carry no meaning on their own, and that is the whole problem. The calls work, but nobody can safely touch them. That matters here in particular, because the class comment warns that several calls share one path and differ only by the "m" value.

I want to swap each alias for the library's own name: `@POST`, `@GET`, `@Query` and `io.reactivex.Observable`. I will not add wrappers or a second set of aliases. The mapping must be exact. `fetchGrowthTimeAxis` and `fetchGrowthPics` stay POST on /mobile/api/growth. `fetchHonorRules` and `fetchMyMedals` stay POST on /mobile/api/medal. `fetchPhotoTerms` stays POST on /mobile/api/photo. `starGrowth` stays GET on /mobile/api/growth/star. Every query key keeps its spelling and order, including "m", "termId", "month", "growthType", "pageNum", "pageSize", "otherId" and "targetUserId". Method names and parameter types stay as they are.

The same swap is needed in the sibling interfaces: EvaluationApi, TopicApi, MetersApi and probably others. Doing them together means the old alias imports can go everywhere at once. Callers that name the return type `ab` directly, or that depend on its package, still need a look. They may need to switch to `Observable`, even though the method calls themselves do not change. I also need to check that the RxJava call adapter registered on the Retrofit builder produces this `Observable` type.

A test should fix the wire behaviour. Using a mock server, each method should send the expected verb and path. In particular, `starGrowth` should send a GET and the others a POST. The test should also check that the query string carries the same keys as before, and that the response body still parses into the same `Response<...>` bean.